On the splash screen, pressing back while the user agreement dialog is up just dismisses it. The user is then left on the splash with nothing to tap, and has neither agreed nor left. Back should leave the agreement showing and the splash open. The only way forward should stay the agree button, which opens the clock tab and asks for the required permissions.

SplashActivity builds a UserArgunentDialog in onCreate, sets itself as the listener and shows it. Nothing sets the dialog's cancelable state, so it keeps the platform default and back cancels it. The cleanest fix is to call setCancelable(false) on the dialog before showing it. I could instead handle cancel by finishing the splash, but that quietly turns back into a way out without agreeing, and the agreement is meant to be mandatory. Overriding back handling inside the dialog class would also touch more code for the same effect.

The existing StartTest flow should grow into one test. It calls onBackPressed on the latest dialog, then asserts that the dialog is still showing and the splash is not finishing. Then it taps tv_ok and keeps the old checks: the splash finishes, the permissions requested equal MyApp.PERMISSIONS_REQUIRED, and the clock tab shows tv_nodata. I also want to stop assuming that the next started activity is NewMainActivity. The splash may start other intents too, so I'll add a shared helper in AppStart that walks the started intents until one targets the wanted class, and fails if none does. AppStart.agree will use the same helper.